Parameter null checks across the exam and annotation code, AnnotationsDataFactory among them, go through an opaque helper, `i_2.h`. Readers cannot tell at a glance what the check does. They should instead call the standard, self-describing Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Today `AnnotationsDataFactory.invoke` casts its argument to `AnnotationsData` and passes it to `i_2.h(data, "p0")` before building `AnnotationsDataChanged`. The comment says that call is the null check, but the name `i_2.h` says nothing, and the same pattern appears in many sibling factories and stream constructors. My plan is to swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `vh.i_2` import wherever nothing else in that file still uses it. I am not wrapping the helper or adding a new utility, because the standard runtime function already says what it does.

The order stays the same: the check still runs before the constructor, so a null never reaches `AnnotationsDataChanged`. Label strings such as "p0" stay as they are. I still need to confirm that the two calls throw the same exception type and message for null. A test should pass null to `invoke` and assert that it throws before `AnnotationsDataChanged` is built. It should also assert that a non-null value is wrapped unchanged.